If an attempt to close the app fails with an exception, every later close request is silently ignored, so the app can no longer be closed through this path. A failed close attempt should not block later ones. A new close request should be able to start a fresh attempt.

In closeApp, a new close thread is created only when closeThread is null. The field is reset to null at the end of a run that completes normally. If the run throws, the catch block only logs "exit failed" and leaves closeThread set. From then on the null check fails, and every later closeApp call is a no-op. The comment above the check describes exactly this, so it needs rewording to match the new behaviour.

The smallest fix is to clear closeThread in the catch block as well. That way both the normal path and the failure path release the guard. A finally block would cover any path, but clearing in the catch keeps it alongside the existing normal-path reset. Concurrent callers still need a look, because the field is probably not volatile and the check and assignment are not atomic. A test should force the close body to throw, then call closeApp again and check that a second thread is started.